Hit targets in the second game scene choose how their attachment moves by comparing `attachmentType` against bare numbers 1 to 4. The other game modes use the same codes. Nothing in this code says that 1 means balloon, 2 airscrew, 3 booster and 4 parachute, so readers have to guess. The meaning should be readable in the code itself, and every game mode should agree on it, with no change in gameplay.

`switchAttachmentAction` in GameScene2 switches on `obj.attachmentType`. With case 1 the attachment drifts up at speed (0, -40). Cases 2 and 3 rotate it about its centre, toward a random side. Case 4 lets it fall at (0, 30). The Javadoc only says "kinds 1 to 4", so the balloon/airscrew/booster/parachute meaning is known only to whoever wrote the spawners. The same literals are repeated in MinutesGame, HunterGame and NormalGame. So are speed-type and airscrew-axis codes. A change in one place could silently drift from the others.

I am replacing the case labels with named constants in GameConstant: ATTACHMENT_BALLOON, ATTACHMENT_AIRSCREW, ATTACHMENT_BOOSTER and ATTACHMENT_PARACHUTE. I am also rewording the Javadoc to use those names. An enum would be cleaner, but `attachmentType` is an int field shared across targets and arrays like `TargetSequenceArray`. The constants must be compile-time `static final int` so they work as case labels, and their values must stay 1 to 4 exactly. Otherwise existing behaviour, including the default branch, shifts. The other modes get the same treatment, along with the SPEED_* and AIRSCREW_X/Y codes. A test should confirm that each constant keeps its old numeric value and that every attachment kind still gets the same speed or rotation as before.